The campaign text on the loan payments screen is wrong. `getCampaignText` compares the card's payment limits with themselves, so the generic campaign text is always shown, whatever the special campaign range is. The message should reflect how the special payment range relates to the card's regular minimum and maximum, so users see the correct campaign offer.

Right now every comparison in `getCampaignText` has `cardForLoan.getMaxPaymentsNum()` or `cardForLoan.getMinPaymentsNum()` on both sides. `isLower` is therefore always false and `isEqual` is always true. The method always returns `request_loan_payments_campaign_txt`, and the min-only and max-only branches can never be reached. The intent is clearly to compare the campaign's special range against the card's regular range, and the class already has `maxSpecialPayments` and `minSpecialPayments`. So the left-hand side of each comparison should use those fields. I keep the branch structure and the strings exactly as they are.

With that fix, a special range strictly inside the card range, or identical to it, gives the general campaign text. A matching max alone gives the min-payments text, a matching min alone gives the max-payments text, and anything else gives an empty string. I should still check where the special values are set, so they are never read before being populated. Since these look like numeric comparisons with `<` and `==`, they are probably primitive ints, but that is worth confirming. Tests should cover each of the four outcomes, including the empty-string case.